In the download manager, tapping a download's card does nothing. Clicking a card should open the work it belongs to, and Back should return to the manager with the list as it was. This lets users get from a finished or failed download straight to its work.

Today each row of the download manager is rendered with ComposeUtils.SliderKeywordContent and a plain ModifierCompanion.INSTANCE. Retry and delete are the row's only actions, so the card body itself ignores clicks. The click piece the card is meant to carry, ComposableLambdaWrapper4 kind 0, wraps the navigator and the item and presses through ThrottledClick kind 3. I'll read the navigator once per composition with NavigatorLocals.current and chain that wrapper onto the modifier through mk1.v. I won't write a fresh click lambda in the screen. Reusing the existing piece keeps the throttling and the navigation target in line with what the card expects. The header comment that says this piece is unused also has to be rewritten, and whatever else the wrapper depends on probably needs a look.

The instrumented test should pin the full round trip. After the download succeeds, clicking "Evening Sky" must land on the work, which I can tell because "Bookmark" shows. Clicking "Back" must bring back "Download manager". The same card should then still show its title, "p0" and "Download success". Only after that do the existing delete steps run, so deletion still gets checked on a card that survived navigation.